The dialog calls in the infrared remote screens pass bare numbers such as 1, 3 and 5 as the dialog type. A reader has to look up the dialog library to learn that these mean an error, a warning or a progress spinner. That makes the code hard to review and easy to get wrong when new dialogs are added. Every call should state its dialog type by name, in this screen and in the related remote, brand and type screens. The dialogs users see must not change at all.

In this activity, `sweetDialog` and `sweetDialogCustom` take the dialog type as a raw int. The delete confirmation and the "小苹果已离线" prompt pass 3. The loading dialogs in `httpProductBind` and `getRemoteList` pass 5. The network-error messages in both `onError` handlers pass 1. Nothing next to those numbers says what they mean. The only clue is the surrounding text, such as "正在加载..." for what is probably a spinner. The same pattern repeats in the brand, type and remote activities.

The `SweetAlertDialog` class these screens already use for `OnSweetClickListener` has named type constants. I'll swap each number for the matching constant: 3 becomes `WARNING_TYPE`, 5 becomes `PROGRESS_TYPE` and 1 becomes `ERROR_TYPE`. I could instead add private constants in `BaseActivity` or in each screen. That would duplicate values the library already owns, and the copies could drift. Using the library's names keeps one source of truth.

The main risk is a silent change in behaviour. These must be straight renames, so I need to confirm in the library that `WARNING_TYPE`, `PROGRESS_TYPE` and `ERROR_TYPE` really equal 3, 5 and 1. If any value differs, a spinner could turn into an error icon. I also need to check that the `sweetDialog`/`sweetDialogCustom` signatures still take an int, so the constants pass through unchanged. Call order stays as it is. `getRemoteList`'s `onError` still shows the error dialog and then calls `closeDialog()`, and I'm not changing that here.

This activity already refers to `SweetAlertDialog`, so it needs no new import. The remote activities for the TV, TV box and sound system don't import the class yet, so each needs an import of `talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog`. I should also search the rest of the project for any remaining numeric type arguments to these helpers. A test should check that each touched dialog still opens with the same type as before: warning for confirmations and offline prompts, progress for loading, and error for network failures. It should also check that confirm callbacks such as `finish()` still fire as before. Since this is a compile-level rename, a build plus a manual pass over each dialog is probably enough.